In the services list adapter's child binding code, the item's status lives in a local with a meaningless placeholder name. That placeholder is then handed to the details click listener. A reader has to trace it back to see what it holds. The variable should have a descriptive name. Behaviour must stay exactly the same.

When the child view holder binds an item, it reads `item.getStatus()` into a local called `param1`. Further down, after the amounts, currencies and other map values are handled, it passes `param1` together with `offerID` into a new `ServiceDetailsClickListener`, which is set on `itemViev`. The name says nothing about what the value is. The nearby comment already calls it "the status", so the code and the comment disagree. I'm renaming the local to `status`. It has only one assignment and one use, so this is a purely local rename with no change to behaviour.

I'm leaving the `itemViev` spelling and the `amount1`/`currency1` style names alone so this stays a single-purpose edit. Those names come straight from the map keys, so renaming them would need more care. The same kind of cleanup is happening in other files, where placeholder locals and lambda parameters get meaningful names. No test needs to change. The existing click-through behaviour should still pass the same status and offer ID to the listener.